Several adapters and fragments use meaningless parameter and field names such as `i`, `refreshView5`, `refreshlayout0`, `intent1` and `mDatas`. These make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In RecyclerViewGridAdapter, onCreateViewHolder and createGridViewHolder both take an int named `i`, and that int is really the RecyclerView view type. bindViewHolder also calls its index `i` and uses it to look up `images`, so there it is an adapter position. Since the same short name stands for two different things, a reader can easily mix them up. I'll rename the parameters to `viewType` and `position` to match the framework's own naming. Renaming a parameter changes nothing at runtime. onCreateViewHolder only passes the view type on to createGridViewHolder, which never reads it, so inflation stays exactly the same, and binding still calls `images.get` with the same index.

The same cleanup applies elsewhere. The numbered `refreshView5`/`refreshView6` fields and the `refreshlayout0` parameter become `refreshView` and `refreshLayout`. `intent1` becomes `detailIntent`, and `mDatas` becomes `images`. The SimpleListAdapter row parameter named `viewHolder` becomes `rowItem`, and its comment gets the same update. The fields are injected through ViewInjector by id, so renaming them should not affect binding, although I should confirm the injector doesn't look fields up by name. There is no behaviour to test beyond checking that the project still compiles.